The members-injector classes name their static field setters with underscores, such as inject_mixpanel and inject_groupRepository. That breaks Java camelCase convention and makes them inconsistent to call. These setters should be named in camelCase, for example injectMixpanel and injectGroupRepository, across the injectors, with every caller updated to match.

ProfileEditBioDialogFragment_MembersInjector has two public static setters, inject_mixpanel and inject_groupRepository. Each writes one package-visible field on the fragment. injectMembers calls both with a value from its provider. The underscore style differs from the rest of the Java naming. The setters are public and static, and other injectors such as MemberItemViewModel_MembersInjector call a parent injector's setters by name, so renaming has to reach those callers too. I am renaming only. The bodies and the order of the calls stay the same. I am not leaving a deprecated alias under the old name, because that would keep the inconsistency alive.

GroupBioEditorViewModel, MemberItemViewModel and ChangeGroupPhotoActionItemViewModel injectors get the same treatment. One thing needs care: AbstractResourceViewModel_MembersInjector.inject_resources and AbstractMemberItemViewModel_MembersInjector.inject_resources are still called under their old names in this pass. I need to check that those names match what their own injectors declare after this work. A full build is the real check that no caller is left on an old name. A simple test can confirm that injectMembers still sets mixpanel and groupRepository from the providers.